The account presenters implement view interfaces whose method names have nothing to do with what they do. In ResetPasswordPresenter, showMessage sends a verify code and showCollectionInfo resets the password. The interface parameter names (message, collectionName, categoryName) also do not match what callers pass. This makes the code hard to read and easy to misuse. The methods should be named after the actions they perform.

ResetPasswordPresenter implements CollectionView. Its showMessage(phone) builds a VerifyCodeRequest of type resetPassword. Its showCollectionInfo(phone, password, verifyCode) builds an AccountRequest with the MD5 of the password. The interface declares these methods as showMessage(message) and showCollectionInfo(collectionName, categoryName, message), so the names say nothing true about the behaviour. RegisterPresenter against CategoryView has the same mismatch. SearchView's showSearchHint probably backs a phone-binding flow. Because the behaviour is right and only the names are wrong, I rename the methods rather than add new ones: sendVerifyCode and resetPassword here. I also fix the class doc comment, which names the old methods, and the attach parameter name.

The interface is shared, so every implementer and caller has to move together. That covers CollectionView itself, ResetPwdFragment's click handler, RegisterPresenter and CategoryView, SearchView, and the tests in AccountPresentersTest and the StandInTest helper. Other presenters and views probably need a look too. Tests should keep their current assertions under the new names: an unregistered phone gives onLoadError, a bad code gives onActionError, and success gives onActionError:null followed by a working login.